When a user crops a picture for a submission, the crop request tells the system cropper to write its output back over the source image, so the original photo can be overwritten. The picture the user picked should stay untouched. The cropped square should still reach the screen as before.

Right now both Tougao1Activity.beginCrop and the crop setup in Tougao4Activity put MediaStore.EXTRA_OUTPUT equal to the source Uri. They also set return-data, so the cropped 250x250 bitmap already comes back in the "data" extra, and handleCrop reads it from there. The output Uri adds nothing we use. Its only effect is to let the cropper overwrite the user's original file. So I drop that extra in both activities and keep return-data, outputX/outputY and the other options as they are. I update the comments to say that no output Uri is given.

Pointing EXTRA_OUTPUT at a separate temp file would also avoid the overwrite. But we would then have to manage that file when the bitmap is already delivered. In the test's crop helper I assert that the started CROP intent's EXTRA_OUTPUT does not equal the source uri. That pins down that the crop is not pointed at the picture's own Uri.